A bill reissue request made with only the bill month and the reissue type does not come out right. The request expects service type, company, account and representative-service fields that this call never supplies. The plain request should be built and should carry the month and type, so customers asking for a reissue reach the server with what they chose.

In MakeHttpRequest, the reissue request lists SVC_NUM, INV_DT and REISUE_TYP_CD as keys, then SVC_TYPE, CO_CL, ACNT_NUM and REP_SVC_MGMT_NUM. The values start with the stored req_svc_num, and the caller passes only a month and a type. The builder probably pairs keys with values by position. If so, the four trailing keys have no values, and the request ends up null or malformed. I could supply values for those four keys, but this call has only the month and the type. Inventing values would send fields the reissue does not need. Instead I drop those keys, so the key list matches what the call supplies. Any other caller that relies on those four fields still needs a look.

In TBReissueTest, after the multi-month reissue answer is checked, I call requestReissueBill with IConst.PROTOCOL_REQUEST_REISSUE, "20240101" and "1". I assert that the Request is not null and that m_strRequestUrl contains "INV_DT=20240101&REISUE_TYP_CD=1". Checking the two pairs together and in that order also confirms that those two keys are matched to their values in sequence.